Some input fields built on the clearable edit text, such as password or verification fields, must not let users copy text out or paste text in. Today the field always allows long press, text selection and the cut/copy/paste menu, and callers cannot turn this off. Callers need one switch that blocks copying and pasting on a field and can restore the normal behaviour later.

ClearEditText is an EditText that manages its clear icon through a focus listener and forwards text changes. It leaves the platform's editing gestures alone, so long press and the selection and insertion menus always work. I'll add one public method that takes a boolean. When it is false, the method turns off long-click and installs a shared, stateless ActionMode.Callback whose onCreateActionMode returns false, so neither menu can open. When it is true, it clears the callback back to null. The insertion callback only exists from API 23, so that call sits behind an SDK check. Older devices keep the paste popup on the cursor handle, but long press is still off there.

I'm choosing this over overriding onTextContextMenuItem or the clipboard handling because the callback approach can be undone just by passing null. I also need to check what setTextIsSelectable(false) does to focusability and long-click on an editable field, since it runs after setLongClickable. A test should confirm that with copying off no action mode starts on long press, and that switching it back on brings the menus back.